The message-user fragment's views now come from a different generated binding than the one these callers cast to. Collapsing the recharge panel from the fragment (case 10 in k_2) still relies on the old binding class and its field names. It should work against the fragment's current binding so the code compiles and the panel behaves as before.

In case 10, k_2 casts MiMessageUserFragment's binding to ChatPageBinding2. It calls setState(0, true) on slidingLayout and toggleRechargeFragment(null, false, null) on chatFooter. The fragment's layout is now bound through FragmentMessageUserBinding, so the import and both casts have to point there. In the new binding, both calls land on one field, inputView. That matches how the reply-list click and MessageChatFooter are moving to FragmentMessageUserBinding with renamed fields such as inputView, stickerView, bottomPanel and messageList. The arguments stay exactly as they are. Only the target changes.

I'm not adding a compatibility alias for the old class. Every caller is moving together, so a shim would only hide stale references. I still need to confirm that inputView's type really provides both setState(int, boolean) and toggleRechargeFragment with this signature. A check should open the recharge panel, trigger case 10, and confirm the panel collapses and the input returns to state 0.